The "Create PDF" dialog on the home screen does not work against the project's current shared helpers. It is written for a dialog wrapper, a background-task helper, an image-picker engine and file and naming utilities that do not match what the project provides. It needs to open again as a rounded bottom sheet with the create-blank-page and create-from-photos options. Each option should report a failure with the create_error toast. The new PDF should be saved under the app's "Create" folder with a unique name and opened in the reader. Home's main creation entry point depends on it.

Right now CreatePdfDialog builds its sheet through a DialogHandle type, using DialogHandle.create with an OnBindView typed on DialogHandle, and setupButtons takes a DialogHandle too. The project's dialogs come from DialogX, whose OnBindView the file already uses by its full name. The type that takes an OnBindView and supports setCancelable, setRadius and setBackgroundColor is BottomDialog, built with BottomDialog.build. I'll switch the binder's generic type, the onBind parameter, the local variable and the setupButtons parameter to BottomDialog and import it. The chained configuration stays as it is, and the sheet keeps its 16dp radius and the colorSurface background.

Both click handlers call TaskRunner.runOrElse with a work lambda and a fallback lambda that shows the create_error toast. The runner the project actually has is TaskRunner.run, which takes three arguments, with the fallback last. The middle argument is probably a success callback. Neither option needs one, because the work itself starts the next step: createBlankPdf for a blank page, and the picker launch with request code 100 for photos. So I'll pass null there and keep the work and fallback lambdas unchanged. I still need to check that run accepts null in that position and does not call it without a guard.

The photo picker is configured with new PickerImageEngine(). The rest of the app gets its picker engine from SelectConfig.createEngine(); ScanActivity's gallery button already does that. I'd rather share that single factory than bring back a separate engine class just for this dialog. The chain around it stays the same: orientation, thumbnail scale, no preview, and forResult(100). The cast of the root's context to an Activity also stays, so the result still goes back to the hosting Activity.

saveBlankPdf and savePdfFromImages each build the output folder from FileUtils.getAppDir plus "Create", create it with FileUtils.createDir, and check FileUtils.exists before making the name unique. I'll use FileUtils.getAppStoragePath and FileUtils.createDirectory for the folder. For the existence check I'll use new File(path).exists() directly, since a plain File check does the same job and the file already imports File. For collisions, UniqueFileNamer has a static shared counter that is reset to 1 before asking for the next free name. Its real field and method are fileNameCounter and getUniquePdfFile. Both methods keep the reset before the call, so numbering for a repeated "Blank-date" or "Image-date" name starts from 1 again. Because that counter is static, two saves running at the same time could still interfere. I'm leaving that as it is, and the SimpleDateFormat stays created per call as the comment explains.

The edge cases that matter are a second blank PDF on the same day, which should get a distinct name rather than overwrite the first, and a failure inside the work lambda, which should show the toast rather than crash. The picker's double-tap guard matters too, but it is a test concern more than a code one.

A test should open home, tap slCreate, and tap ll_create_blank_page. It should then assert that the next started activity is PDFActivity with "from" set to create_pdf_blank, and that the file in the "PDF" extra has exactly one page. A second case should feed picked images back through the result path and check that the resulting PDF has one page per image. Before tapping, it should move the clock past the picker's start-up guard.